Dictionary downloads still point at a plain HTTP base address, while the app's other download base is moving to HTTPS. Dictionary files should be fetched over HTTPS from the same host and path, so both download paths behave the same way.

Right now DOWNLOAD_BASE_URL in this AppConstants is a non-final static String that starts with http. Any dictionary download URL built from it therefore goes out over cleartext. On newer Android releases that is probably refused by default unless the app allows it. The fix is to change only the scheme to https and keep the host and the /download/ path as they are. I am not adding a runtime rewrite or a config switch, because every caller already reads this one constant. MSUGGESTION_URL and MSUGGESTION_USER_URL on the next lines still use http, and they still need a look on their own.

Because the field is non-final, I need to check whether anything reassigns it, or copies it into other constants at class initialisation. The sibling constants class does this for its *_INPUT_APK_URL fields. The other DOWNLOAD_BASE_URL gets the same scheme change. A test should pin that the dictionary download base starts with https.